In the shopping bag, item lines can show stale free-gift information. If the bag's free gift promotions load after the item lines, nothing rebuilds the lines, so gift state stays wrong until the item list itself changes. Lines should reflect the current promotions whenever either one updates.

Right now the init block collects shoppingBagItems and, on each emission, rebuilds itemsStates with buildItemStates, passing bagState.value and the old states so user edits survive. The promotions are read from bagState only at that moment. That reading is the bug. When bagState's freeGiftPromotions arrive after the items have already emitted, the lines keep whatever promotions were there before. They stay that way until shoppingBagItems happens to emit again.

I want the items stream to be combined with a projection of bagState down to freeGiftPromotions, passed through distinctUntilChanged. That way, unrelated bagState changes don't trigger extra rebuilds. The combine lambda still just yields the items, and the body keeps reading bagState.value. I'm not making buildItemStates take promotions from the combined value. Keeping the existing call shape is the smaller change, and bagState.value is probably already up to date when the projection emits, though I should confirm that. Because oldStates are still passed in, user edits should survive a rebuild triggered by promotions, and a test should cover that. Tests should also cover items arriving first with promotions arriving later, and a bagState change that leaves the promotions the same and so doesn't cause a rebuild. The new combine, distinctUntilChanged and map imports are needed.